When the request for a recommended list's songs fails (the server is down, or it answers with a non-zero return code), the detail screen gets no signal and just waits. It should show its network-error retry view so the user can try again.

Today MusicWupManager.sendMusicRequest only logs a failure, both on a non-zero iRetCode and in onError. Nothing reaches MusicDataSourceProvider, MusicDataSourceManager or the detail activity, so the screen never leaves its loading state. The activity's comment says message codes 1 and 3 must match handleMessage. The retry view probably hangs off code 2 there, and that needs a look. So the simplest path is to carry a failure through the same chain that carries loads. That means an onDetailFailed(int) on MusicDataSourceRequester, MusicDataSourceListener and the manager's DetailListener. Each layer forwards it, and the activity posts message 2 to its handler.

Reporting 2 directly from the wup layer ties it to the activity's code, which is a bit coupled, but it keeps one path. Both failure branches must call it. In the test I open the grid, stop RecommendServer, click the "Sprint" cell, build the detail activity from the started intent, and wait until recommend_music_network_error_retry_view is shown.